The customer-track list view, and other views and activities across the app, refer to view IDs through `R.ViewIds.*` in their `@ViewInject` and `@Event` annotations, in `switch` cases, and in `findViewById` calls. Android's generated resource class exposes layout IDs as `R.id`, and the code is meant to compile against that class. The references need to point at the standard ID class so the views bind and click handlers dispatch again. Behaviour should otherwise stay the same, including the empty-reply check before submit.

This custom `FrameLayout` uses xUtils annotations to bind its fields: the name, type and content text views, the two `GridViewNoScroll` photo grids, the time label, the replies `LinearLayout`, the reply `EditText` and the `ScrollView`. Every `@ViewInject` passes `R.ViewIds.<name>`. So do the `@Event` on `OnClick`, which covers `fl_add` and `btn_submit`, and the `switch` cases inside it. The resource IDs Android generates live in `R.id`, so I expect these references do not resolve. Other classes in the module, such as the reply view, the dispatch and repair-edit activities and the touch-record activity, follow the same pattern.

The fix is a mechanical rename from `R.ViewIds` to `R.id`, keeping each field name. I am not adding an alias class or moving to view binding. That would touch far more code, and xUtils injection already works with plain `R.id` constants. The rename also has to cover the `switch` labels, not only the annotations. Case labels need compile-time constants, and a mismatched prefix there would break `OnClick` even if the annotations compiled. The logic inside the handler stays as it is: `fl_add` calls `icallBack.onDoReplyClick()` when a callback is set, and `btn_submit` toasts 请填写回复内容 when the reply is empty.

The same rename has to happen in the other files that use `R.ViewIds`, including `findViewById` calls and adapter `holder.setText` IDs. A project-wide search for leftovers is needed. The build compiling is the main check. Beyond that, a test should inflate this view, confirm the injected fields are non-null, and confirm that tapping `btn_submit` with empty text shows the toast and does not upload.